ChartLayer is full of casts that do nothing. The value read from the transform stack is cast to Matrix, the copied style is cast to Style, and the parameter fields are cast to float before they are used in float arithmetic or passed to the Matrix constructor. These casts make the code noisy and hide what types are really involved. The redundant casts should go and behaviour should stay exactly the same. This also matters because other files are being cleaned up in the same way and should end up consistent.

The current code casts values whose types already fit where they are used. `currentTransform` returns `(Matrix) this.transformStack.peek()`, and a style copy is assigned as `(Style) style.copy()`. `offsetPoint` and `layoutGroup` cast `params.offsetsX.valueAt`, `params.offsetsY.valueAt`, `params.anchorX`/`anchorY` and `params.m00`..`m11` to `float`. Dropping those casts only compiles with the same meaning if `transformStack` is a generic stack of Matrix, `copy()` returns Style, and those param values are already float. I probably need to confirm that, or make it so, in the declaring classes. That is likely part of the wider set of changes. If any of those values were double, removing the cast would either fail to compile, as it would for the Matrix constructor arguments, or quietly move arithmetic into double in `offsetPoint` and then hit `MapHelper.pack`'s parameter types. So I check the declared types before touching anything here.

I am only removing casts, not rewriting the expressions. The arithmetic stays as it is. For example, `Float.intBitsToFloat((int) point)` keeps its `(int)` cast, because that cast really does pick out the low 32 bits of the packed long. The `(Source) params.paints.get(i)` cast also stays: `paints` may still be a raw or loosely typed collection, and narrowing it is a separate decision. The same goes for the raw `ArrayList` return type of `layoutGroup`.

Behaviour should not change at all. A test that covers `offsetPoint` and `layoutGroup` is enough: it should pin down that the packed coordinates and the anchor and clip matrices match the old values for non-zero offsets and anchors. Beyond that, a clean compile with no new unchecked warnings is what I want to see.